The view holders and fragments that bind their layouts by hand look up each child view through our own helper in app.util.ViewUtils, and every call site needs an explicit cast to the concrete view type. The result is noisy, repetitive code in ProtectViewHolder and several other holders and fragments. It also keeps a project-local copy of a lookup that the AndroidX view binding library already provides. We want these manual bindings to use the standard library lookup, without the casts, and to behave exactly as they do today. That includes naming the first missing view in the failure.

In ProtectViewHolder the constructor walks a nested chain of lookups: the change button, the change container, the container, the enable button and its container, the icon FaButton, and the status text. Before each lookup it moves `missingId` forward, so that if a view is absent the later error names the one that failed. Every lookup goes through `ViewUtils.findChildViewById` and is cast by hand, for example `(CustomButton)` or `(RelativeLayout)`. Only when all of them are non-null does it build an `ItemElementProtectBinding`, casting the item to ConstraintLayout. MainScreenFragment, MainFragment, RegisterViewHolder and ButtonItemHolder follow the same pattern.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the returned view type, so the assignment infers the type and the casts go away. It is also the helper that generated binding classes use, which avoids keeping our own. Rewriting to inflate generated binding classes would be a larger change: these classes build their binding objects themselves and report missing ids by resource name. Changing only the lookup call keeps the nesting, the `missingId` bookkeeping and the error path untouched.

One edge case matters. With the generic helper, a wrong type no longer fails at an explicit cast in the call; it fails at the assignment, through the cast the compiler inserts. The failure is still a ClassCastException, just at a slightly different point. In RegisterViewHolder some results are only null-checked and never assigned, so a wrong type there would no longer be caught at all; that seems acceptable for presence checks. Null handling is unchanged, because every result is still checked before use. The project needs the viewbinding artifact on the classpath; I expect it is already there through view binding, but I should confirm it in the build config. Once the last caller is gone, the `ViewUtils` import can go here and elsewhere. Whether ViewUtils itself is still used anywhere needs a look before it is removed.

For tests, I would inflate the protect item layout and check that the binding is built with each field set. I would also use a layout missing one id and check that the thrown message names that resource, in the same order as before.